The part definitions don't fit the renamed binder API. They still override `createBinder` and join binders with `Binders.combine`. The interface and helper now use `getBinder` and `Binders.compose`, so these classes no longer compile. Bring this search-results eyewitness collage attachment part back in line so it compiles again.

This class overrides `createBinder(SearchResultsBaseUnit)`, which delegates to `buildBinder`. That method joins the eyewitness collage binder with the background styler's binder, padded by `PaddingStyle.COLLAGE_PADDING`, through `Binders.combine`. The interface method is now `getBinder` and the helper is `Binders.compose`, so the override no longer matches and the helper call does not resolve. The fix is a rename at both sites. The argument order stays as it is, the cast to `SearchResultsEyewitnessUnit` stays, and so does the raw `Binder` cast on the styler result. Composition order still matters, so I keep the collage binder first.

I considered keeping a `createBinder` shim that forwards to the new name. That would leave two entry points, and the sibling collage, footer, header, sports and pager parts all make the same direct rename. Other implementers and callers of the old names still need a sweep. A compile of this module is the main check. A test should pin down that `getBinder` returns a binder that applies both the collage binding and the background padding.